The calendar events screen cannot remove a minimum or maximum date bound once one is set. The view contract only accepts a non-null Calendar for the min and max date, so the presenter cannot say "no limit". This matters when a filter or date range is cleared and the calendar should become unbounded again. The view and its state need to accept an absent bound.

The CalendarEventsView interface declares setCalendarMinDate and setCalendarMaxDate with a non-null Calendar, under AddToEndSingleStrategy. The view-state class `CalendarEventsView$$State` mirrors this. Its overrides build SetCalendarMinDateCommand and SetCalendarMaxDateCommand, and each command stores the Calendar and replays it on apply. Because the type is non-null, there is no way to tell the view to drop a bound. A workaround would be a separate clear method. But the comment on these commands notes that min and max are separate command types under AddToEndSingleStrategy, so a separate clear command would not replace the queued set command. A reattached view would then replay a stale bound. Making the existing parameter nullable keeps one command per bound. Passing null replaces the earlier value in the queue, and that null is replayed faithfully.

So the interface signatures become Calendar?, and the state class's overrides, command constructors and stored fields follow. The concrete view implementing CalendarEventsView probably needs to accept null too and map it to "no limit" on its calendar widget. The presenter callers need a look as well. A test should check three things. Setting a date and then null on the state leaves a single command that applies null. Min and max stay independent. A newly attached view receives null instead of the old bound.